Several screens and startup states ask the game context for things under names it does not answer to. These include the poster, the component container, the SignalR client, and the lobby's entry handler and entry notifier. The cheats menu also cannot switch the language at runtime. The context should answer under these names, and a language switch should reach the support chat, the CMS client and the CRM client.

GameContext already keeps alias accessors such as getComponentRegistry over getScreenProvider, and its callers expect a few more. The startup fetch-promotions and login states call getComponentContainer and treat the result as a ScreenProvider. StateLobby wants an entry handler and an entry notifier for the hooks it runs on every lobby entry. Some code wants a poster for scheduling and a SignalR client. I am adding thin delegates to the existing getters: getInput, getScreenProvider, getViewFactory2, getPrepareLobbyTask and getLocalizer. I am not renaming the underlying getters, because other callers probably still use those names.

The language switch is the only part with real behaviour. The cheat settings already hold the language and country that isMuted reads. The support chat can take the new language directly through getMessageRouter().setLanguage. The CMS and CRM clients take the language only when they are built, so I clear cmsClient and crmClient and let their lazy getters build them again on next use. That is cheaper than reconfiguring them in place. The country argument goes unused here. I still need to check that those getters really build lazily on null. A test should switch the language and confirm that the next CMS and CRM clients are new instances built with it.